Call sites still cast the result of GsonFrame's parseDataWithGson to the target type. Examples are CancelOrderFile, NoPayDetailFile and similar response beans. The casts are redundant noise and they hide what the generic parser returns. We want callers to use the typed result directly, everywhere in the app.

Every caller already declares the frame with its type, as in new GsonFrame<CancelOrderFile>(), and passes CancelOrderFile.class. Even so, each one writes an explicit cast on the result of parseDataWithGson before assigning it. This happens in the payment success handler and the deduction callback here, and in the same pattern across TeamActivity, PayPublicUtil, the callcar screens and OrderSecondPayActivity. The method probably returns the generic type now, or is about to, which makes those casts redundant. I still need to check GsonFrame's signature before I drop them. If it returns Object, removing the casts won't compile.

Behaviour stays the same. These handlers dereference order.getCode() with no null check, and dropping the cast changes nothing about that. Some callers, like the two CityFuturePriceFile ones in OrderSecondPayActivity, do check for null. Other call sites outside these files need the same sweep. The real check is a compile pass, because a missed signature mismatch shows up as a type error there.